In PdfViewerActivity, the toast helper and the PDF download path use parameter and local names like str, z, i2, str2 and str3. These say nothing about what the values are, so a reader has to work out from context that z means download success. Give them meaningful names so the download result handling can be read at a glance. Behaviour must not change.

The code builds a target path in the app's private "file" directory from the MD5 of the URL plus ".pdf". It passes that path to Downloader.INSTANCE.download, and on a successful result it opens the file and adds the rendered pages to the container. Because the local is named str and the callback parameters are z, i2, str2 and str3, a comment has to explain that z is the success flag. I'll rename the path to pdfPath and the callback parameters to success, code, message and data. Once success is the name, the part of the comment that explains z is redundant, but the note that only failure is reported stays. showToast's parameter becomes message.

Renaming parameters of an overridden onResult doesn't affect the ResultCallback contract, and the captured final local keeps working in the inner class. The one thing to watch is shadowing. Inside onResult the new message parameter must not collide with anything the body uses. It is a separate scope from showToast's message, so that's fine, but I need to confirm the rest of the callback body doesn't refer to an outer name that now means something else. Other classes get the same kind of renaming alongside this. There is no behaviour to test, so a compile and a quick manual check that PDFs still load is enough.